On the edit-flight screen for a room-based booking, the tick boxes come out wrong. When every traveller in a room shares one flight, that room's row should be ticked along with the flight and its travellers. Today a room can fail to tick, or can be grouped with the wrong flight, because a room's flights are judged from the wrong travellers. For example, a two-room booking with one traveller per room, all on the same to-be-advised flight, should show the title, both room rows and both travellers all ticked. The screen should reflect which flight each room actually shares.

The loop over stockList builds travelLists and keeps, in tempFlightInfoLists, a set per Room row position recording the flights that room's passengers use. Right now the stock's FlightInfo is added to the current room's set before the room_no comparison. So when a stock begins a new room, its flight is counted in the previous room's set, and the size==1 test is judged on the wrong travellers. When the test passes, roomIndex is put into tempHashSetItems, which is the item set being built for the current stock's flight, not necessarily the flight the closing room shared. The set also holds FlightInfo objects. If those objects do not compare equal across stocks, which I have not confirmed, one shared flight could count more than once.

I will key each room's set by flightIndex, which makes sameness an integer comparison. I will record the stock's flight after the room-change check, so it lands in its own room. When a room closes with exactly one flight, I take that index from the set and add roomIndex to hashMapItems for that flight, instead of to whatever tempHashSetItems currently is. I prefer this to patching the order alone, because the target set has to be the room's flight, not the current one. I still need to check that hashMapItems already holds an entry for that flightIndex when a room closes. Otherwise get() returns null. I also need to check how the final room, which never sees a room change inside the loop, is handled after the loop.

The comments describing the set change to say "flight indexes" and that the recording runs after the check. A UI test should book two rooms, one adult each, with a to-be-advised flight. It should then assert that every row's item_checkbox is checked: the title, room 1, Alex, room 2 and Sam. That pins down both the first room and the last room.